Across the app, preference files and system services are looked up with bare literals: mode 0 for getSharedPreferences, and strings like "layout_inflater" for getSystemService. Readers have to know that 0 means private storage, and nothing catches a typo in a service name. The wanted outcome is that every such call uses the named Android constants, so intent is obvious and behaviour stays the same.

This activity opens the "HuggUser" preferences in two places and the "socials" preferences once, always with mode 0. The third lookup sets up socialEditor right before setupViews. Mode 0 is the value of Context.MODE_PRIVATE, so the calls already create private files. The bare number just hides that. I'll write Context.MODE_PRIVATE in each of the three calls. Since the value is the same, the same "HuggUser" and "socials" files open as before, and stored values stay readable. I'll check that android.content.Context is imported in this file. Other files in this sweep add that import where it's missing, and others use plain MODE_PRIVATE through the inherited field. I prefer the qualified form here to match the files that add the import.

The same cleanup runs through other files. In MixiAuth, SocialPublishTask and LectureNextListener, mode 0 becomes the constant, and in FavoriteActivity, the adapters and GroupDetailTouchListener the "layout_inflater" and "input_method" strings become Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE. I also want to search the rest of the project for remaining literal modes or service names. A test can't see a difference in behaviour, so the useful check is that the build compiles and that a value saved to "socials" or "HuggUser" before the change still reads back afterwards.